The indexing job's suspend bodies no longer build against the rest of the app. They cover removing a static list, indexing a media-server library, running a catalog search and switching a watch party's media. They call API-client, JSON, catalog-repository and watch-party members that do not exist under those names, and they import the catalog kind from the wrong package. Bring these bodies in line with the current APIs. Each flow must keep its behaviour: list deletion is still verified, the server index is built for the right connection, and a party media change keeps or resets playback correctly.

Right now the file refers to names the codebase does not provide. It imports CatalogKind from catalog instead of app.catalog. It calls matcher.api.send, toObject/parse/longField/field, catalogRepository.fetch, media.mediaKey() and party.localUserProfile.id(), and it builds a ServerIndex straight from the snapshot items. The party code also reads party.partyState and then runs a compareAndSet retry loop against it. partyState is exposed as a read-only StateFlow, so the loop has nothing mutable to act on.

I'll map each call to its current equivalent and leave the control flow alone. The delete goes through api.request with the same method, path and arguments. For a non-204 reply I parse the body with the JsonUtil helpers and read the id with JsonUtil.longOrNull. I take "success" as a JsonPrimitive's booleanOrNull. The existing rule stays: a missing id, a non-matching id, or anything other than a true success throws PrivaViaIncompleteResponseException. A 204 still skips the body. The index is built with snapshotItems.buildServerIndex(connection.id), so it is keyed to the connection it came from. The search call becomes loadCatalog with the same arguments, and media keys come from buildMediaKey().

For the party, one option is to add a dedicated mutator on WatchPartyManager. The lighter fix the code already points to is to read mutablePartyState, which is a MutableStateFlow, next to mutablePlayback. Both go from private to internal in WatchPartyManager. The author of the new playback becomes activeParty.memberId rather than a profile id. That matches pushPlaybackState, which stamps party.memberId, so members see one identity for the host. That field access probably relies on the host check earlier in the function having already confirmed activeParty is non-null, and I should confirm that.

Other files have to move with this. SearchViewModel.catalogRepository becomes internal, and ServerMatcher.fetchAllPages becomes internal. InFlightLookupRequest gets a volatile failed flag, because the catch path sets a flag before failing the deferred so anything woken already sees it. The matcher also needs a holder that exposes api, and a small repository class taking the ApiClient covers that. The isSameMedia comparison must keep using the same key function on both sides. Otherwise a details-only update would wrongly reset playback.

Tests should cover the deletion checks: a 204 with an empty body succeeds, and a body with success true and the matching id succeeds. A mismatched id, a missing id, success false and a missing success field each throw. For the index, the completed deferred should carry the connection's id, and a failure should leave the failed flag visible to waiters. For the party, changing to the same media key should keep the existing playback. Changing to a different one should produce playback at startMs, speed 1, not waiting as the code passes it, with the new key and the host's member id. Only the host should be able to push it.